The client has no way to reach the watershed reports from its menus. We want a Reports menu just before Help that opens the computation point and study report windows. We also want the client's start-up test to expect this new menu order.

The start-up test in ClientStartTest launches the client with a user. It then checks that the menu bar reads exactly File, Edit, Import, Tools, Help. I am about to make the client build a Reports menu in the hec2.client entry point. That menu holds the computation point, computation point layer and study report items, each enabled only while a project is open. It is inserted before Help, so the exact-order assertion would fail unless I add "Reports" between Tools and Help in the expected array.

I keep the assertion as a full ordered comparison rather than a contains check. The position before Help is part of what the menu should do. A looser check would let the menu slip to the end of the bar unnoticed. The items' behaviour belongs in the new report tests, not here. The new Edit > Study Properties item does not add a top-level menu, so it needs no change to this test. Whether Help stays last still needs a look in the insertion code.